BaseComposeActivity, the shared base for our Compose screens, refers to types and helpers through package names that the project's real dependencies do not provide, such as activitycompose, bottomsheet, material, navhost and runtime. It therefore cannot compile against the actual Compose, Navigation, Accompanist, Koin and Kotlin libraries. Every screen built on it is blocked. The base activity needs to use the real library APIs and the app's own real names. Its behaviour must stay the same: theme selection, bottom-sheet navigation, view-model loading, and sending anonymous users to authorization on start.

Today the activity gets its view model through a ViewModelLazy, with the class token from KotlinReflection and a scope from ScopeProviders. In buildContent it remembers a coroutine scope holder, a scaffold state, a hidden modal sheet state, a sheet navigator, and a screen host controller that has the sheet navigator registered. When darkTheme is null it follows the system theme, then passes everything to OuterContentLambda inside ThemeKt.appTheme. onCreate hands the activity to the view model, calls loadAllData, and sets content through ActivityContent.setContent$default. onStart calls openAuthorization$default for anonymous users and refreshAuthorized(true) for everyone else. None of these names resolve against the real libraries, so the file cannot build.

I mainly need to map each name to its real counterpart:
- Lazy and Unit from kotlin.
- CoroutineScope from kotlinx.coroutines.
- Reflection, Lambda, DefaultConstructorMarker and Function2 from the Kotlin JVM internals.
- Koin's AndroidKoinScopeExtKt.getKoinScope.
- CompositionScopedCoroutineScopeCanceller with EffectsKt.createCompositionCoroutineScope and EmptyCoroutineContext.
- ScaffoldKt and ModalBottomSheetKt from compose material, with ModalBottomSheetState and ModalBottomSheetValue.
- Accompanist's BottomSheetNavigator and rememberBottomSheetNavigator.
- NavHostControllerKt.rememberNavController, which returns a NavHostController.
- DarkThemeKt.isSystemInDarkTheme.
- ComposableLambdaKt for the lambda wrappers.
- RecomposeScopeImplKt.updateChangedFlags.

I keep most calls' arguments and every call's changed-flag values as they are, so composition behaves the same. I could add thin aliases with the old names instead, but that hides real dependencies and would need upkeep, so I use the real APIs directly.

Some calls need care. The real rememberBottomSheetNavigator takes one more parameter than the old helper did, so I pass null and false and widen the default mask from 1 to 3, which should leave both arguments at their defaults. Accompanist's own default for that extra flag probably is false; I want to confirm that. The real composable lambda type is not declared as Function2 where AppDefaultTheme and setContent expect it, so I cast it. The theme function in ThemeKt is AppDefaultTheme, not appTheme. For setContent I call ComponentActivityKt.setContent directly with a null parent; the old mask of 1 only defaulted the parent, and its default is null, so nothing changes. The authorization helper in MainComposeActivityKt is authorize. The old call used a mask of 16 to default the fifth argument, and I now pass null for it. I still need to check what default that parameter declares: if it is not null, the anonymous-user path could behave differently.

The public surface changes with this. The abstract renderContent now takes NavHostController and ModalBottomSheetState. Every subclass override has to switch to those types, or it will no longer override the method and will fail to compile. OuterContentLambda's fields and constructor move to the same real types, and its own Dp and shape helpers need real counterparts too. Other files in the same set need the same treatment, including the view model and the help and feedback actions, whose FileSharer method names also differ.

There are a few edge cases to keep. When darkTheme is null the system setting must still decide; an explicit Boolean must override it. The restart block must keep passing changed with bit 0 set, plus the same defaults. The remembered scope holder is created only when the slot is empty, and after that it is reused. The sheet state must start as Hidden.

Tests should start with the whole module compiling, subclasses included. Beyond that, a Compose UI test should show:
- a null darkTheme follows the system setting, and an explicit value wins;
- a destination registered as a bottom sheet opens in the modal sheet;
- in onStart, an anonymous user triggers authorization and a signed-in user gets refreshAuthorized(true);
- onCreate calls setActivity before loadAllData.